The row-rendering body of `invoicesTabLazyContent` in the invoice list should be re-indented. Every line inside the function, from the keyed `items` block down through the card, the action icons and the overflow menu, should sit one level (four spaces) deeper. The function's final closing brace should move in by the same four spaces. This is a layout-of-source request only. Nothing the user sees or taps should change: no text, colours, test tags, callbacks or playback handling. The goal is to get the indentation the maintainer wants without altering any behaviour.

The function is a `LazyListScope` extension that emits one keyed item per invoice using `items(invoices, key = { it.id })`. Each row is a `Card` holding a `Row`. The row has a details `Column` with the label, type, customer, truncated grand total, status colour, item count, image or text note, voice-note play/stop button and signature line. After the column come icon buttons for preview, quick settle (unless `PAID`), PDF share, text share, print and open-external. Last is a `Box` with a `DropdownMenu` for edit and delete. Today the body starts four spaces in from the parameter list's closing parenthesis, and the function's closing brace sits at column zero.

What I want is purely a whitespace shift. Every line of the body moves four spaces to the right, and the function's closing brace moves from column zero to four spaces. Because the body's innermost closer moves from twenty to twenty-four spaces, the brace count stays the same. The chain of closers for the dropdown menu, `Box`, `Row`, `Card`, the `items` lambda and the function simply each shift by one level. I need to check this carefully. A single dropped or extra brace in a block this deeply nested would either fail to compile or silently re-parent the trailing icon buttons into the wrong container.

I'm choosing a mechanical re-indent over reworking the block at the same time. A layout-only edit is easiest to review when nothing else moves. If I split the row into smaller composables or touched the voice-note handler, a reviewer could no longer confirm at a glance that behaviour is unchanged. So every comment stays word for word and keeps its position relative to the code it describes. That includes the notes on the exhaustive `when` over `InvoicePaymentStatus`, the `toLong()` truncation of `grandTotal`, image-note priority, and the `MediaPlayer` stop/release ordering. Any behavioural questions in the playback code belong in a separate change with its own review.

The edge cases here are about the text staying intact, not runtime behaviour. The Persian string literals must be preserved byte for byte while re-indenting, including the zero-width non-joiners in words such as the item-count label and the preview description. Reflowing them could change what users read or what accessibility services announce. The `testTag("invoice_preview_${inv.id}")` modifier must keep its exact form. The `remember { mutableStateOf(false) }` for `menuExpanded` must stay inside the keyed item lambda, so menu state still follows its invoice when the list is filtered.

Nothing outside this function should need to change, since its signature and the parameters it reads are untouched. Still, I should probably check whether a formatter or lint configuration in the project would immediately re-indent this back. If so, that configuration needs adjusting too, or the shift will be undone on the next format pass.

For verification, a compile is the main gate, because a misplaced brace is the only realistic failure. Beyond that, any existing UI test that finds a row through its preview test tag should pass untouched. A test worth having would render a short list with one `PAID` and one `UNPAID` invoice. It would assert that the quick-settle button appears only for the unpaid one and that the preview tag is present for both. That pins down that the icon buttons remain in the row, not inside the details column.